The fragment view-binding helper in com.dramelor.android.ui.binding.viewBinding is being renamed to viewBindingDelegate. ClubImageGalleryFragment still imports and calls the old viewBinding name, so it stops compiling. It needs to build against the renamed helper and behave exactly as before.

ClubImageGalleryFragment gets its binding through a property delegate: it imports viewBinding from com.dramelor.android.ui.binding.viewBinding and passes FragmentClubImageGalleryBinding::bind to it. The helper's name is being changed to viewBindingDelegate across the codebase. Other fragments such as EventDetailFragment, GameFragment and MyClubsFragmentOld are moving to the new name the same way. This file has to follow or the build breaks. The fix here is only the import and the call site. The argument and the lazily created binding property keep their current form.

I am not adding an alias that keeps the old name. That would leave two names for one thing, and the goal is one consistent name. I should still search the whole project for leftover imports of viewBinding, because every remaining caller fails to compile. There is no runtime behaviour to test here. A successful compile, plus the gallery screen still inflating its grid, is enough to confirm the change.